CoinHistoryViewModel exposes its charge and usage lists through an unclearly named live-data type, `o.s.f0_2`, instead of the standard AndroidX one. That makes the class hard to read and keeps it apart from the rest of the codebase, which is moving to `MutableLiveData`. It should use the standard type.

Today `chargeItems` and `usageItems` are built as `f0_2<List<ChargeItem>>()` and `f0_2<List<UsageItem>>()`, imported from `o.s`. Right beside them, `coins` is already typed as the AndroidX `LiveData<Int>`. Related code is being moved over to `androidx.lifecycle.MutableLiveData` as well: the settings menu view model, several binding classes that cast observed objects to `MutableLiveData`, and `EldeLinViewModel`. If this view model keeps handing out `f0_2`, it probably won't match those bindings or observers once they expect the AndroidX type.

I'll swap the import and build both fields as `MutableLiveData`, keeping their generic element types. Both fields start with no value, as before. Because `init` calls `loadChargeItems(true)`, whatever code posts into these fields needs a look to confirm it uses `setValue` or `postValue` rather than a method that only `f0_2` has. The same goes for any fragment or binding that observes these fields. A test should check that after loading, `chargeItems` and `usageItems` hold the expected lists when observed as plain `LiveData`.